In EntGeo, the abstract dessine overloads and the aAfficher method have parameter names that say nothing: grphc, e, pixEsize, clrd, clrd1, i, bln, i1, i2, string, i3, i4, clrd2, strings, entGeos and rcd2f. Anyone implementing a subclass or calling these methods has to guess what each argument means, such as which colour is the fill and which is the outline. Please give them meaningful French names that match the project's style, so that the API documents itself. Behaviour must not change.

The abstract dessine overloads in EntGeo take a long positional list: a Graphics, a double, a Point2D.Float, a Rectangle2D.Float, two Colors, several ints, a boolean, an Image, a String, a Font, a third Color, and in the longest overload a String[] and an EntGeo[]. With names like clrd, clrd1, i, i1 and i2 these are easy to confuse. aAfficher(Rectangle2D rcd2f) has a Javadoc that talks about the emprise of the fond de carte, but its @param tag just repeats the meaningless name.

I will give the parameters descriptive French names: g, echelle, origine, couleurFond, coulContour, trait, recouvrement, nbicones, posIcon, nomChamp, nbLeg, posLeg, colorLeg, selection and champs. rcdr keeps its name. aAfficher's parameter becomes emprise, and its @param tag changes with it. I infer the meanings mainly from the neighbouring abstract method, which already uses fontLibelle, colorLibelle, selection and champs, and from French drawing terms. The two colours are the most likely to be misread, so I still need to check against an implementing subclass that the first is the fill and the second the outline before I commit to those names.

In Java, parameter names are not part of a method's signature, so renaming them breaks no subclass or caller. Overrides can keep their own names. For consistency I may align them later, but that is not required. aAfficher still returns false unless overridden, and its body does not use the parameter. No behavioural test is needed. A compile of the project, plus the existing tests, is enough to confirm nothing changed.